The SFI test commands misbehave in a few places. Running `tostring` on a strL variable does not leave it alone: a strL is already text and should keep its type and values. The test-data command looks up its string variable by a generated name rather than by `mystr`. The Mata complex commands and `vlabel_list_values2` can hit a null result and fail with an exception instead of a clean outcome. Stata users would see an error there. These commands back the script tests, so each should behave predictably.

In the tostring routine I walk the parsed variables, map each one with `Data.mapParsedVarIndex`, and skip it when `Data.isVarTypeStr(mapv)` is true. Anything not skipped gets a temporary string variable added and filled. A strL reaching this path is probably because `isVarTypeStr` only recognises fixed-width strN types, so a strL is treated as numeric and rewritten. Switching the check to `Data.isVarTypeString`, which I expect covers strL as well, makes the loop skip every kind of string variable. I prefer that to adding a separate strL test beside the existing one. In the data-filling routine, `mystr` is currently fetched through `Data.makeVarName("1my$stR", false)`. That name need not be `mystr`, so I look it up as "mystr" directly, like the other variables. The `vname` call can stay, since it is otherwise harmless.

The two Mata complex commands already reject a non-complex type with error 198. After that check they use `dreal` and `dimag` without checking them, so a failed fetch would throw. I add a null guard after the type check in both. It reports that the target scalar value could not be fetched and returns 198, so the failure looks like the existing wrong-type path. In `vlabel_list_values2`, `ValueLabel.getValues` can return null for a name with no label. Returning 0 there lists nothing, which matches what `vlabel_list_values` is meant to do.

The test for tostring should load the test data, run tostring on `mystrl`, and check that describe still reports it as strL with format %9s. It should also check that the listing still ends with its original value. That also exercises the corrected `mystr` lookup in the test-data command.